The model classes build their toString output through helpers on StringHelpers, but those string-building helpers are being consolidated into the project's shared Kotlin utilities. As long as the DTOs keep pointing at StringHelpers, the old helper class cannot be retired and two copies of the same logic must stay in sync. MISAWSFileManagementPositionSignatureDto and the other generated models should use the consolidated helpers instead. Their toString text must stay exactly as it is today, because logs and tests may depend on that format.

Today, toString in MISAWSFileManagementPositionSignatureDto starts with StringHelpers.newBuilderAppendTwo, which takes the class header and the label for id. It then calls StringHelpers.appendThreeStrings once per field except the last. Each call passes the field's indented value, a newline, and the label of the next field. The final call, appendThreeStringsToString, passes the closing brace in place of a label and returns the finished String. The existing comment already warns that labels run one step ahead of values. The output therefore depends on the exact order of these calls.

The need is about ownership, not behaviour. The same three helpers are being collected in one Kotlin utility file. From Java, that file is reached through its facade class, MiscUtilsKt. Every model that imports unnamed.StringHelpers keeps the old class alive. So I switch the import to unnamed.MiscUtilsKt and requalify each call. I keep the method names, the argument order and every label and separator string untouched.

I could make a bigger change here. The comment points at a real weakness, and it is tempting to rewrite toString so that each field appends its own label and value. I could also switch to a plain StringBuilder or Objects-based formatting. I am not doing that. This task is about moving the helper owner, and a restructure across many generated models would risk small changes in output. I also considered leaving StringHelpers in place as a thin delegate to the Kotlin functions. I am rejecting that, because it would keep two entry points alive indefinitely, which is the very thing this task is meant to remove.

The calls only work if the Kotlin side matches the Java call sites. Kotlin top-level functions compile to static methods on the facade, so MiscUtilsKt.newBuilderAppendTwo has to return a StringBuilder. appendThreeStrings has to accept a StringBuilder plus three Strings; its return value is ignored here. appendThreeStringsToString has to return a String. I still need to check the parameter nullability. If the Kotlin parameters are declared non-null, Java passing a null would throw instead of printing "null". toIndentedString probably never returns null, but I will confirm that before relying on it. I also need to confirm that the Kotlin functions append in the same order as the old ones.

Other models need the same treatment. MISAWSDomainModelsMarkContentDocument, MISAWSSignCoreCalculateDocumnetReq and MISAWSEmailSigningUploadUserSignatureReq all use the same pattern with different local variable names, and further models probably do as well. I will search the whole project for StringHelpers and leave no reference behind before deciding whether the old class can go. A stale import would break compilation once the class is gone.

A test should pin the exact toString text of at least one model with a mix of set and null fields. For this DTO, the output should begin with the "class MISAWSFileManagementPositionSignatureDto {" header line followed by the "    id: " label. Every field should appear on its own line in declaration order, ending with positionNumber and a closing brace after the final newline. The smallest model, the upload-signature request with its two fields, makes a cheap second case. If a captured string from before the switch matches the output after it, the move is shown to be purely structural.